After logging out, the SDK still reports the previous user's name. Loading the profile also fails to refresh a user already cached in memory. Logout should leave no username behind, and loading the profile should keep the logged-in user's identity consistent.

Today `logoutUser` clears `mCurrentUser` and the profile key, but the saved username stays in place, so `getUsername()` probably still returns the old name. In `loadUserProfile`, the fresh user object is saved and then `loadCurrentUser()` is called. When a user is already cached, that call does not reload, so the in-memory user goes stale. I'll clear the saved username during logout. Before reloading in `loadUserProfile`, I'll set `mCurrentUser` to null. I won't change `loadCurrentUser` itself, because other callers probably rely on its caching.

I still need to check that `getUsername()` returns an empty string rather than null once the saved value is cleared, since the test expects `""`. The tests in this file should pin down two things. `getUsername()` must equal `""` right after logout. `getUserObjectId()` must be the same before and after `loadUserProfile`, so the reload keeps the identity it had at login.